When several conversation notifications are showing at once, tapping an older one opens the wrong chat. It opens whichever conversation notified most recently, and the "mute" action on an older notification can act on the wrong conversation too. This happens for chat, group, channel and normal notifications alike. Each notification's tap and mute actions should stay tied to the conversation it was posted for, however many others arrive afterwards. Users who get messages from several people or groups need to land in the conversation they actually tapped.

Right now, every show method (showChatNotification, showGroupNotification, showChannelNotification and showNormalNotification) builds its click intent through createClickIntent and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The mute action uses request code 1. Android matches PendingIntents on the request code plus the intent's filter fields, and extras are not part of that match. So all content intents collapse into one PendingIntent, and all mute intents collapse into another. Each new notification overwrites the extras: guid, title, message, image and type. Every notification still on screen then points at the latest conversation.

The fix is to give each conversation its own request code. I already derive a per-conversation id from the guid with getNotificationIdForGuid, so I'll pass that as the request code for the content intent in all four methods. Using that id, rather than a counter or the current time, means a new message in the same conversation still reuses and updates that conversation's PendingIntent under FLAG_UPDATE_CURRENT. That is what I want: one live target per conversation, not a growing pile of stale ones. Dropping FLAG_UPDATE_CURRENT wouldn't help, because the collision comes from the shared key, not from the update behaviour.

The mute PendingIntent needs its own code per conversation as well. I'll use getNotificationIdForGuid(guid) + 1 so it stays distinct from that conversation's content intent. One edge case: an id plus one could coincide with another guid's id. Whether that matters depends on how the mute intent's filter fields compare with the content intent's, and on how getNotificationIdForGuid spreads its values, so I want to look at that helper before relying on this. If the id can be Integer.MAX_VALUE, adding one wraps around. That is still a valid int, so it does no harm here. Nothing else in this file needs to change for the fix.

A test should post notifications for two different guids and read back the posted notifications through the shadow NotificationManager. It should check that each notification's content intent carries its own guid rather than the last one posted. The same check should cover the mute action's intent. A third message to the first guid should update that conversation's intent and leave the second one alone.